The hotel search snapshot interface goes by HotelSearchState2. That name sits awkwardly beside HotelSearchState and says nothing about what the type is. It should get a clear name that describes its role, and every consumer, including the sort bar's cheapest-price lookup, should move over to it so the codebase stays consistent and readable.

SortBarViewModel reads the search snapshot in getCheapestResultForSort, which takes a HotelSearchState2. It looks up cheapestResultsPerSort for the given HotelSortType and returns null when that sort has no entry, so the binding shows no price label. The interface name is the only problem. It clashes with HotelSearchState, which probably is a separate status type still imported elsewhere, and the "2" suffix says nothing. The interface is being renamed to HotelSearchData across the project, and HotelSearchResults now implements it. This file only needs its import and the parameter type changed. The body's logic stays the same, including the null path for a sort with no entry.

I am renaming the type rather than adding a typealias, because a typealias would keep both names around. Nothing new needs testing here. A compile check is enough, plus an existing test, if one exists, confirming that a sort missing from cheapestResultsPerSort still yields null.